The login, password-reset and registration screens branch on server error codes written as bare numbers like 404, 417 and 500. That makes the intent hard to read and easy to mistype. The checks should say which HTTP status each one means, and the behaviour should stay exactly as it is.

In LoginActivity's failure path, the switch on `code` uses literals. For 404 and 417 it toasts the server's `info` text, and for 500 it toasts `R.string.password_tip`. The comment says the fields are cleared on every failure. The trouble is readability. A reader has to know that 417 means Expectation Failed, and a typo in a literal would compile without complaint. RepasswordActivity and RegisterActivity have the same kind of switch, and RegisterActivity's parameter is also misspelled `erroCode`.

I could define project-local constants. But `org.apache.http.HttpStatus` already names these codes as SC_NOT_FOUND, SC_EXPECTATION_FAILED and SC_INTERNAL_SERVER_ERROR. They are compile-time ints, so they are valid case labels. Its availability on the target Android API level probably needs a check. Each case keeps its current body, so the toasts and the fall-through to default do not change. I'll also rename `erroCode` to `errorCode` in RegisterActivity. A test should pin that 404, 417 and 500 still map to the same toasts, and that other codes still show none.